The workflow tag that lists available steps shows its default column headers ("Entry", "Step", "Start") and its per-row "Open" link in English. The rest of the application targets Chinese-speaking users, so this table should show Chinese labels by default.

When no columnMappings are supplied, WFAvailableActionTag builds a LinkedHashMap of default columns. It maps the display labels "Entry", "Step" and "Start" to the properties osWfentry.id, stepName and startDate. The map's keys become the header cells of the wfAvailableSteps table. Each row also ends with a hard-coded "Open" anchor that links to currentStep.do with the entry, step, action and task ids. These labels are English literals, so the default rendering does not match a Chinese UI.

The smallest fix is to swap only the display strings: 实例, 步骤 and 开始时间 for the headers and 打开 for the link. The property paths, the link URL and the column order stay exactly as they are. A resource bundle would be more flexible, but the labels are already literals here, so I keep the change narrow. Callers who pass their own columnMappings keep their own headers, but they also get the 打开 link. The page encoding must handle UTF-8 output, and the source file must be saved in UTF-8 so the literals compile correctly. A test should render the tag with no mappings and check for the Chinese headers and the 打开 link text.